In UnauthMessagesLoader, the call that records read tracking uses the fully qualified name data.ElementPermissions inline. Every other dependency in this file comes in through an import. The file should read consistently, and its behaviour should stay exactly as it is.

When UnauthMessagesLoader processes the first page, it reads "is_end" and then records the "read_tracking" flag for capturedKey through data.ElementPermissions.keepReadTracking. That is the only place the file names a class by its full package path. Everything else, such as JsonUtils, Element and StringUtils, is imported at the top. The inline qualifier is noise, and it makes the dependency on the data package hard to spot in the import list.

The fix is to import data.ElementPermissions alongside the other imports and call ElementPermissions.keepReadTracking by its simple name. The arguments stay the same: capturedKey, and the boolean from "read_tracking" with a default of false. It is still called only inside the isFirstPage branch. Before adding the import, I need to check that no other class named ElementPermissions is already visible in this file, for example through the same package or a wildcard import, so the simple name doesn't clash. Since nothing changes at runtime, compiling is enough. No new test is needed.